The application class's startup code is hard to read and maintain. Dependency injection, the event bus and the router are started through calls with unclear, meaningless names, one of them passing a hand-written argument bitmask. Several imports still point at old shared-library packages for the build-info keys and the crash handler. Startup should call the real, readably named library APIs for Koin, EventBus, ARouter, the speech manager and the cached build info, and use the current package locations. Behaviour and initialisation order must not change, because later code depends on each of these being ready.

Right now onCreate sets up HTTP messages and then calls m.b.a.a.a.a.a with this twice, the module list, four placeholder arguments and the number 28. That is a default-argument call to the Koin start function written out by hand, and nobody can tell what it does by reading it. Next come the lifecycle callbacks and the activity whitelist. Then c.d().c(EventsHandler.INSTANCE) registers the events handler on the event bus. initRouter calls g.b.a.a.b.a.a(this), which is just as unclear. The build-info keys and CrashHandler still come from com.shared.library packages, and the Umeng key is read with getBuildInfoValue. What is missing is readability and alignment with the current packages. The startup steps themselves are correct.

My plan is to call each library by its public name instead of rewriting any logic. For Koin that means ComponentCallbacksExtKt.startKoin(this, this, App_moduleKt.getModules()) and letting the library's own defaults fill the optional arguments. The other option would be to spell out every trailing parameter, but that copies the same opacity. I still need to confirm that the Java-visible overload with three arguments gives the same defaults the bitmask chose. Event registration becomes EventBus.getDefault().register(EventsHandler.INSTANCE). Routing becomes RouteTables.register() followed by ARouter.init(this). The route table has to be in place before ARouter initialises, or routes will not resolve. The speech call moves from SpeechManager.Companion.init to SpeechManager.INSTANCE.init, so I have to check that SpeechManager really is declared as a Kotlin object now. The Umeng init reads getBuildInfo(BuildInfoKeys.getUmengKeyName()). The key now lives in com.dorrenor.module.basecommon.config, and getUmengKeyName is @JvmStatic, so it can still be called statically from Java.

There are a few edge cases. EventBus register throws if the subscriber has no @Subscribe methods, so EventsHandler's annotations need a look. The crash handler is still installed last, so a failure like that would not reach it. The ordering has to stay exactly as it is: Koin before anything that injects, and the background thread still lowers its priority before initialising speech and Umeng. getBuildInfo must return the same value getBuildInfoValue did for the key "UMENG_APPKEY".

The same migration has to land in the other modules at the same time. BindCardActivity, RegisterViewModel, the order-status service and the network interceptor need to move to EventBus, androidx lifecycle types and the new package paths. If they don't, the module graph started here won't compile against them. The new BuildInfoKeys object and the relocated CrashHandler have to exist before this class builds.

A test should start the Application and confirm that it completes without throwing. It should check that Koin resolves a dependency from the app modules and that EventBus.getDefault().isRegistered(EventsHandler.INSTANCE) is true. It should also check that ARouter can build a navigation to a route from the registered table. A unit check that the Umeng key name resolves from cached build info would pin down the read that was renamed.